The code base has many redundant casts that generate compiler and IDE warnings. In this file, for example, values that are already typed as ClassifierValueTuple get cast to ClassifierValueTuple again, and elements that are already known to be ClassifierValueTuple get cast before getAttributeValues is called. A broader cleanup across the project should remove these needless casts so the warning list shows only real problems and the code is easier to read. Program behaviour must stay exactly the same.

In this class there are a few spots with casts the compiler already considers pointless. The TempObjects.contains call casts vt to ClassifierValueTuple just after an instanceof check. The getdltdLinkObjs().contains call casts value the same way. The two lines that read getObjectTuples().get(0) cast the element to ClassifierValueTuple before calling getAttributeValues. getObjectTuples on ClassifierTuple returns ArrayList<ClassifierValueTuple>, so that cast does nothing. The casts inside contains are redundant too, because contains takes Object and compares with equals, so the static type of the argument has no effect on the result.

Not every cast can go. The cast in the add call right after the TempObjects check has to stay, probably because TempObjects holds ClassifierValueTuple and vt is declared as ValueTuple. Likewise, addRltObj is reached through a cast on vt, and that should stay unless I confirm the method is declared on ValueTuple. I'm only removing casts the compiler reports as unnecessary and leaving the narrowing ones alone. That way nothing changes semantically, and no overload resolution can shift to a different method.

The same kind of cleanup applies elsewhere. Examples include the getObjectTuples chain in OpOEA, the (int) casts on ODGGUI.j in ClassifierTuple, the map-entry casts in ClassDiagramTestData, and the double arithmetic in SSGA. For testing, the existing behaviour should be pinned down: problem processing and object restoration should give identical results before and after, and the project should compile without new warnings.